The Robolectric screen helpers miss what the app really does. Waiting for a condition drains the main looper, but its clock never advances, so delayed posts and timed UI updates never fire, and a wait for them only times out. Tapping by text clicks the text view itself, so a tap on a label inside a clickable row or button does nothing. Tests should wait and tap the way a real device and finger would.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or the timeout passes. In paused looper mode, idle() runs only the tasks that are already due and never moves the scheduler's clock. Anything posted with a delay stays queued forever, however long the loop spins in real time. I will switch to idleFor(Duration.ofMillis(20)) so that each pass moves the looper clock on by roughly as much real time as has passed. That keeps the looper's sense of time close to the wall clock the timeout uses. A startup test can then simply idle for a fixed time through idleUntil instead of running its own idle-and-sleep loop. I leave the rest of the loop, including the timeout check, unchanged.

For tap, find returns the view whose text matches, which is often a plain TextView inside a clickable container, so calling performClick on it does nothing. I will climb through the parents until I reach one that hasOnClickListeners, as a finger would land on the row. This stops at the root if nothing in the chain has a click listener. One edge case: setClickable alone does not register a listener, so a view like that gets skipped. A test should cover a tap on a label inside a clickable parent, and a wait for a condition that only becomes true after a delayed post.